Callers across the app pass bare numbers such as 11, 12, 13 and 14 to EimApplication.getUserPath to choose the sound, file, image or OA folder. Nobody can tell which folder is meant without looking it up, and a mistyped number silently writes or deletes in the wrong place. Every caller should name the folder it means, with no change to which folder it gets.

Today ApplicationAudioRecorder builds both sanitizePath and newFileName from getUserPath(11), then adds ".mp3". AudioRecorder does the same with ".amr", and DoVoice and ChatAdapter use 11 for downloaded and cached voice files. DoFile uses 12, SelectImgGridViewActivity2 uses 13 for camera output, and DownLoadProgress, FileExplorerActivity and ContextActivity use 14. Two of the 14 callers delete whole directories, so a wrong number there loses data. I'll give EimApplication named constants (SOUNDPATH, FILEPATH, IMGPATH, OAPATH) set to those same values. Then I'll replace every literal, including the one named in the ChatAdapter comment. An enum would give stronger typing, but it would change getUserPath's signature and every caller, so plain int constants keep this a rename only.

The risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and a grep should find no numeric getUserPath calls left. A test should check that getUserPath(SOUNDPATH) returns the same directory as getUserPath(11), and the same for 12, 13 and 14.